The API proxy utility still refers to its HTTP client, interceptor and Retrofit types through unclear short names such as `g.z`, `g.c0` and `i.u`, with single-letter builder calls. The surrounding cloud-base code now uses the public OkHttp and Retrofit APIs directly, so this utility no longer fits with them. It should be written against those public types while keeping the same client and Retrofit configuration.

Separately, the authorization option is resolved with user and app authorization passed in the wrong order, so their precedence is wrong. That should be corrected too.

Today `buildRetrofit(HttpContext, Method[])` collects interceptors into a `List<z>` in a fixed order: common, authorization, server-specific, rate limit, user limit, retry, then logging. `buildHttpClient` then feeds that list into a `c0.a` builder, applies three 10_000 ms settings through `d`, `K` and `M`, and sets the protocol list to only `d0.HTTP_1_1`. The `HttpClientBuilder` plugin gets the built client and may replace it. After that, `PluginLoader.load(u.class, ...)` either returns a plugin's object or falls back to the local `buildRetrofit(String, c0)`. That method sets the base URL and client, adds two converter factories and one call adapter factory, and gives each instance its own new single-thread executor.

These names no longer match the code around this file. `ServerUtils.resolveInterceptors` returns `List<okhttp3.Interceptor>`. `CommonInterceptor` and `RateLimiterInterceptor` implement `okhttp3.Interceptor`. `HttpUtils` now uses `retrofit2.Response`, `okhttp3.MediaType` and friends. A `List<z>` cannot take those values, so I am moving every signature here to `Interceptor`, `OkHttpClient` and `Retrofit`.

I read the short calls by position and meaning, and I want each mapping to be exact rather than approximate:
- `a` becomes `addInterceptor` and `b` becomes `build`.
- The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, still 10_000 ms each.
- `J` becomes `protocols`.
- On the Retrofit side, `c` becomes `baseUrl`, `h` becomes `client` and `g` becomes `callbackExecutor`.
- The two `b(...)` calls become the scalars converter followed by the Gson converter, and `a(h_2.d())` becomes the RxJava3 call adapter.

The converter order matters. Scalars must come first so that plain `String` bodies are not taken by Gson, so I keep that order.

While I am in `buildAuthorizationInterceptor`, the call passes `userAuthorization, appAuthorization` to `AuthorizationUtils.resolveOption`. The task says this order is wrong, so I swap it to pass the app authorization first. I still need to open `resolveOption` and confirm its parameter order, because the whole point of the swap depends on it. The rest of that method stays as it is: the option is still stored in the shared context under `AuthorizationOption.class` before the `AuthorizationInterceptor` is built.

I am not wrapping the library types behind a local abstraction. The plugin points already take concrete client and Retrofit objects, and an extra layer would only duplicate the library API. A few things outside this file still need checking:
- `HttpClientBuilder.build` must accept and return `OkHttpClient`.
- `InterceptorWrapper` must have a constructor taking `okhttp3.Interceptor`.
- Any plugin registered for `PluginLoader.load` under the old Retrofit key must now be registered under `Retrofit.class`, or the fallback will quietly win.
- The project also has an annotation type called `Interceptor` in the annotation package. The unqualified `Interceptor` in this file has to resolve to the OkHttp one; `ServerUtils` avoids that clash by writing the name out in full.

Some behaviour stays deliberately the same: interceptor order, eager resolution of `RetryOption`, deferred resolution for the rate and user limiters, and a new executor on every call. I am only renaming here, not redesigning.

A test should build a client from a known list and check three things: the interceptors appear in list order; all three timeouts are 10_000 ms; and the protocols are exactly HTTP_1_1. For the `(String, OkHttpClient)` overload, it should check the base URL, that the scalars converter comes before Gson, that the RxJava3 adapter is present, and that a callback executor is set. For authorization, one case should enable only the app annotation and another only the user annotation, and check which option ends up in the context.